Two things on the main screen need fixing. First, players should be told about the Idle Atom offering when the game starts fresh, but not again after rotation or recreation, and never once they have said they no longer want the notice. Second, when the player returns to the home screen, the tab bar keeps highlighting whichever tab was used last. Home should always show the grid tab as the selected one.

Today `onCreate` wires the buttons and calls `handleFeedback(savedInstanceState)`. That method takes the bundle so its prompt only counts on a fresh start, and then `game_started` is reported. Nothing announces Idle Atom. I'll use the same rule as the feedback prompt: show the dialog only when `savedInstanceState` is null, so a configuration change doesn't bring it back. I'll also gate it on a boolean in `sharedPreferences` that defaults to true. Existing installs will then see it on every fresh start, and the player can switch it off. Whether the dialog itself writes that preference when the player opts out still needs checking. The dialog goes through `supportFragmentManager` with a fixed tag, so tests and later code can find it.

`onNavigated` at home makes `settings_panel` visible and hides `back_button`. It never touches the tab highlights, so after going back from constructions, bonuses or the black hole, that tab's highlight stays lit. The class already has `hideHighlights()`, which the tab clicks probably use. Calling it and then making `grid_highlight` visible gives a single highlight and avoids clearing each view by hand. I'm updating the doc comment to say so. The away-from-home branch stays as it is.

Tests should check four things. A fresh start shows the dialog under its tag. A recreated activity does not show it. With the preference false, no dialog appears. After opening another tab and navigating home, only `grid_highlight` is visible. The other Robolectric suites start `MainActivity` too, so the new dialog may sit on top of them. Their setup probably needs to turn the preference off.